The data-graph screen is written against unclear single-letter names instead of the public GraphView, ads and Fragment APIs, so it is hard to read or maintain. It needs to read cleanly against those public APIs. Two behaviour problems should be fixed along the way. In line mode, when several points share a negative x value, the nudge that spreads them apart pushes them the wrong way, so the line graph can get out-of-order x values. In bar mode, the bar color hook is empty, so bars get no color based on their value. Negative bars should look different from positive ones.

Right now the fragment inflates its layout in a method named L, gets the activity through ActivityHolder.currentActivity(), and loads the banner by calling adView.a with a request of an unclear type. Every graph setting is a bare field write or a one-letter call: viewport flags n and p, grid label fields r and q, viewport bounds i.a through i.d, and series fields j, p, l, m, k. The data points are d.e.a.i.c_2 objects, and their x and y are read as .b and .c. Nobody can check this code against the library documentation, so I want every one of these to become its named counterpart. That means onCreateView, requireActivity, requireContext, getResources, AdRequest with loadAd, DataPoint with getX and getY, and BarGraphSeries, LineGraphSeries and PointsGraphSeries with their setters. It also means addSeries, removeAllSeries, setMinX, setMaxX, setXAxisBoundsManual and the Y versions.

I am doing a straight rename to the public API rather than reworking the draw flow, because the flow itself is fine. It clears dataPoints and all three graphs, reads up to 8 rows, sorts by x, copies and sorts by y for the range, then builds one series type. The point series is still added to pointGraph before its shape, color and size are set, and the (0, 0) line series still goes onto the bar graph before the bars. I keep all of that as it is.

The real bug is in spreadDuplicates. For the second and later entries sharing an x value d, it computes d + (d * .00085) * i. When d is positive, each copy moves slightly right, which keeps arr ascending. When d is negative, the offset is negative, so later copies move left of the first one, and arr is no longer sorted by x. The line series is built from arr right after this call, and it probably rejects or misdraws x values that go backwards. Using Math.abs(d) in the offset makes the nudge always point right. The existing comment stays true: an x of 0 still gives an offset of 0, so duplicates at 0 still share the same x. I am not changing that here. One more edge case: a very small gap to the next distinct x could in theory be overrun. With a factor of .00085 and only up to 8 rows, that is unlikely, so I am leaving the factor alone.

The bar color hook is an anonymous class with nothing in it, so it contributes no color. I am replacing it with a ValueDependentColor<DataPoint> that returns a red shade for y < 0 and a blue shade otherwise. That way negative values stand out next to the red values-on-top text. Spacing 50, animation on and values-on-top in Color.RED map straight across to setSpacing, setAnimated, setDrawValuesOnTop and setValuesOnTopColor.

Other code has to line up with this. AppUtils.buildAdRequest now has to return an AdRequest, and AppUtils.navigateAndFind has to accept the MainActivity that requireActivity gives. Both still need a look. MainActivity is moving to AppCompatActivity at the same time, so the cast from requireActivity should hold. PointComparator and ValueComparator currently compare the old point type, so they probably need to switch to DataPoint with getX and getY too.

A test should pin down a few things. Duplicates at a negative x, for example two rows at -3, should come out of spreadDuplicates in strictly ascending x order. Duplicates at a positive x should keep moving right as before, and duplicates at 0 should stay at 0. In bar mode, a negative y should get the red shade and a non-negative y the blue one. The viewport bounds set on each graph should match the computed startX, endX, startY and endY.